The garage menu offers more entries than there are buyable cars. It is sized by the total number of entries in the car/part table, which also holds the police and traffic models that come after the player cars. So the garage can list and page through non-player models. The car stat gauges have the same problem: their array covers every table entry, not just the cars. The garage and the gauges should cover only the player's eight cars.

Today both the GARAGE menu setup and the lazy gaugeStats fill in GameScreen use this.game.getPartCount() as their bound. That count covers every row of that table, and the rows after the first eight belong to police and traffic models. The garage loop then calls GameEngine.hasCar((byte) i) and getPartId(i) for indices that are not purchasable cars. The gauge loop calls setCurrentCarIdx(i) for each row and reads top speed, acceleration, handling and nitro, so gaugeMax is probably skewed by non-player models as well.

I'll add a CAR_COUNT constant of 8, with a comment explaining why, and use it for the menu size, the garage loop bound, and the length of gaugeStats. I'm not changing getPartCount itself, because other code may rely on the full table. A fixed count matches the table layout, where the player cars come first. The existing restoring of the raced car index after the gauge loop stays as it is. A test should reach the garage and check that the menu has exactly eight items, and that gaugeStats has length eight.